In the GDT splash ad loader, the field that holds the ad placement id is named appId. It is passed to SplashAD as the position id and sent to reportEvent in the slot that other controllers fill with a placement id. The loop over the ad channels also calls each element "index", although it is an AdDisplayModel and not a number. Both names mislead anyone reading or changing the reporting code. They should be renamed to say what the values are. Behaviour, event codes and reported values must not change.

Right now GdtSplashLoader stores channels.get(0).e in a field called appId. The value is then passed as the third argument of new SplashAD(activity, skipView, appId, splashListener, channels.get(0).g). It is also passed to every reportEvent call: load (10), present (1), exposure (4), click (6), dismiss (8) and error (9). The banner controller fills the same field e into placementId and hands it to UnifiedBannerView. So in this file the value is a position/placement id, not an application id. The name appId suggests the wrong SDK concept, and it could lead someone to "fix" the code by swapping in a real app id.

I am renaming the field to posId, which matches the ad unit it stands for. I am not reusing placementId from the banner controller. That name is a public field there, and here the field is private, so there is no shared contract to line up with. Keeping the name short and specific to the splash context is enough. I am also renaming the loop variable from index to channel, because it is the AdDisplayModel being checked with !channel.a before it is assigned to displayModel. sdkKey and adSourceType already describe themselves well enough, so I leave them as they are.

This is a pure rename. Every read of the field lives in this class: the single-channel branch and the anonymous splash listener's callbacks, including onNoAD's error report. Because the field is private, no other file can refer to it, so nothing outside this class needs to change. I have to catch every occurrence, or the compiler will flag it. The argument order to reportEvent stays the same, so the values sent for each event code are unchanged. Other files are getting similar renames, such as displayCount to adType in the banner controller. Those renames are independent of this one.

Behaviour does not change, so no new behavioural test is needed. An existing test, or one I add, should still confirm that the id given to SplashAD and the fourth argument to reportEvent are both channels.get(0).e for event codes 10, 1, 4, 6, 8 and 9. A clean compile is the main check that the rename is complete.